Everything in the app logs through a helper class called `Logger2`. The "2" suggests there is a first or newer logger, and there isn't one, so readers keep looking for it. The wanted outcome is for every caller to use the same helper under its plain name, without the numeric suffix. Log output must not change: every call should keep its tag, level and message text. No references to the old name should remain anywhere in the project.

In this service, `executeTask` and the certificate-list code log through `Logger2.i`, `Logger2.e` and `Logger2.w`. Each call passes an unclear tag string such as "IlIIllIllIllIIIllIIl" and a message like "execute task", "Challenge is empty" or "Cert Error". Nothing is wrong with how these calls behave. The only problem is the class name. The clearest fix is to rename the class itself to `Logger` and update every caller. Adding a second class that forwards to `Logger2` would leave two names for one thing, which is the confusion we are trying to remove.

At each call site I only change the class name. The method, tag and message stay exactly as they are, so log output is identical. The helper exposes several spellings for the same levels. This file uses `i`/`e`/`w`. Other callers use `logError`/`logWarning`/`logFailure`, `error`/`warn`/`info`, or `v`. Merging those spellings would be a separate change, so I leave them alone and only swap the class name.

Several places need attention beyond this file:
- Files in other packages import `unnamed.Logger2`, and those imports must change to `unnamed.Logger`.
- Classes that sit in the same package as the helper may have no import to update.
- Before renaming, I need to check that no other `Logger` already exists in that package or is imported by a caller, since that would clash or silently bind to the wrong class.

A text search for `Logger2` should come back empty afterwards. For testing, the project must compile cleanly. A spot check should also confirm that a path like the empty-challenge branch still emits "Challenge is empty" at warning level under the same tag.